In the new-order "where" input, re-enabling the keyboard leaves the text field without a proper text input type, so typing misbehaves. Separately, a slow reverse-geocode reply for an earlier map position can overwrite the place id of the location now selected. Both should be fixed so the address matches what the user picked.

`enableKeyboard` currently sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and carries no class, so the field is not marked as text input at all, and the soft keyboard probably will not behave as a normal text keyboard. I'll combine it with `TYPE_CLASS_TEXT`, which keeps the no-suggestions behaviour and makes the field a real text field.

In `onGeocodeQuerySuccess`, the only guard is `mState != STATE_LOCATION`. While the user is still in that state and moves the target, a reply for an older coordinate can still land and set `mTargetPlaceId` from its first result. The callback already receives the queried coordinate, so I'll also drop the reply when its latitude or longitude differs from `mTargetLatitude` or `mTargetLongitude`. An exact `!=` comparison is fine here only if the coordinate handed to the query is the same value stored in those fields. That still needs a check at the call site. A test should confirm that a stale reply leaves the place id unchanged and that a matching reply still sets it.